In the video player's play-statistics reporting, the local holding the elapsed playback time is called `time2`, which says nothing about what it holds or its unit. Rename it so the reporting code is easier to read, without changing the value sent to `commitVideoPlay` or when it is sent.

When the player resets and shows `videoImg` again, the code works out `(System.currentTimeMillis() - playStart) / 1000` into a local named `time2`. If `playStart` is nonzero, it sends that value as a string to `HttpClieny.getInstance().commitVideoPlay` along with the current item's video id. The name `time2` hides that this is whole elapsed seconds, and nearby code probably uses similar numbered names. I'll rename it `elapsedSeconds` and change its one use in the call. I'm not adding a helper or changing the arithmetic, because the aim is readability and the reported value must stay exactly the same.

Behaviour stays as it is. The value is still computed before the `playStart != 0` check and is still only sent inside it. The same kind of cleanup is going into other files, such as renaming `result1` to `uploadResult` in the upload helper, so I'll keep the naming in the same style. No new test is needed beyond checking that the build compiles and the value sent to `commitVideoPlay` is unchanged.